Every bounded item allocates the hit rectangles for its two extra corner icons up front, even when those icons are never used. It also keeps a paint and path that go unused. Allocation should happen on first use, as it already does for the other rects. Callers also need a way to tell whether a rect has been created without creating it.

Right now BoundedItemView holds private lazies for a Paint (boundPaint), a Path (boundPath) and a RectF (matrixRect). Further down, pathRect and paintRect are plain RectF fields that every instance allocates at construction. matrixRect and outlineRect already use the lazy-delegate pattern. I'll reuse the existing paintLazy and pathLazy names and turn them into RectF lazies that back paintRect and pathRect. The eager fields then go, and the names, types and public visibility of those two properties stay the same for callers.

I'm also making paintLazy, pathLazy and matrixLazy public. That lets hit-testing or drawing code check isInitialized() and skip a corner that was never set up, instead of forcing the allocation. Dropping boundPaint and boundPath is only safe if nothing references them, so I still need to search the project. I should also check any code that reads paintRect or pathRect just to test whether it is empty, because that read now allocates the rect.

A test should pin down three things. After construction, neither new lazy reports initialized. The first access returns a RectF and flips that flag. Later accesses return the same instance.